The rewarded-ad controller refers to the ads SDK, Gson and Retrofit through short, unclear names such as `i`, `c`, `d`, `com.google.c.n` and `h.d`. Its callback overrides are `a()`, `b()`, `c()` and so on. Nobody can tell which override handles "ad loaded", "reward earned" or "failed to load" without tracing each body, and the code does not line up with the libraries' public APIs that the rest of the app is moving to. The controller should use the documented library names while behaving exactly as it does now.

Right now the controller implements an interface called `d` and holds an ad of type `c`. To load, it calls `i.a(context)`, registers itself with `a(this)`, and loads with `a(adId, ...ads.d.a().a())`. It then overrides eight callbacks that differ only by letter, arity and parameter type. `showRewardedAd` checks `a()` and calls `b()`, or reloads. `rewardCoins` builds the API with `getRetrofit().a(...)` and enqueues an `h.d<n?>`. It then reads `response.d()`, `response.e()`, `b("text").c()` and `b("coins").e()`. Even the doc comment says "if c.a() is true", which tells a reader nothing.

Behaviour is not the problem. The problem is that this file can't be read, and it doesn't match the rest of the app. Other files in the same effort are switching to `com.google.gson.JsonObject`, `retrofit2.Response`, `SimpleTooltip` and similar public names. This controller has to use the same vocabulary so the types it passes around, such as the Gson object in the reward call's response, agree with theirs.

I'll map each override from what its body does, not from its letter. `a()` calls `showRewardedAd`, so it becomes `onRewardedVideoAdLoaded`. `a(reward: b)` grants coins, so it becomes `onRewarded(RewardItem)`. `c()` logs `REWARDED_AD_OPENED`, so it becomes `onRewardedVideoAdOpened`. `a(i: Int)` reports failure, so it becomes `onRewardedVideoAdFailedToLoad`. The four empty bodies `b`, `d`, `e` and `f` go to started, closed, left-application and completed. Because those bodies are empty, the exact pairing doesn't change runtime behaviour, but the compiler will still check that every method of `RewardedVideoAdListener` is overridden. On the ad object, `a()` becomes `isLoaded()` and `b()` becomes `show()`. On the Retrofit side: `d()` becomes `isSuccessful()`, `e()` becomes `body()`, `a(call, t)` becomes `onFailure`, and the response overload becomes `onResponse`. On the Gson side, `b(key)` becomes `get`, `c()` becomes `getAsString()`, and `e()` becomes `getAsLong()`.

I could keep the old imports and add readable type aliases, or wrap the SDK behind a small adapter. Both keep the unclear names alive in the import list, and aliases don't help the override names at all. Renaming in place is the smallest change that makes the file honest. I'll fully qualify `retrofit2.Callback`, `Call` and `Response` inline rather than add more imports, which keeps the edit tight.

Everything else stays as it is. Each load still replaces the ad object and re-registers the listener. Each reward still sends a separate coin request. A failed request still shows a toast with no retry. The overlay still appears only for a successful response with a non-null body. `currentUser!!` still throws with no signed-in user, and a body missing "text" or "coins" still fails on access. A few things outside this file need a look. `ValneLioApplication.getRetrofit()` has to return a `retrofit2.Retrofit`. `UserApi.rewardCoinsOnReward` has to return `Call<JsonObject>`. `showEarnedOverlay` has to take a long for coins; I'm reading `e()` as `getAsLong`, so I'll confirm that. The play-services-ads dependency has to be a version that still ships `RewardedVideoAd`.

A test should pin down the behaviour, not the names. Use a mocked `RewardedVideoAd` and a mock HTTP server. A loaded event calls `listener.onClosed()` and then `show()` when `isLoaded()` is true, or reloads when it isn't. A reward fires exactly one coin request and logs `REWARDED_AD_REWARDED`. A load failure calls `onFailed()` and logs `REWARDED_AD_FAILED`. A successful response with a body shows the overlay with the parsed text and coin count. A network failure shows the error toast.